When the voucher service response cannot be converted into a bean, or converts but has no result, the JSON response adapter in adaptResponse crashes with a NullPointerException. The voucher error is not reported. Callers should get the usual "_vouchererror" ErzErrorException so the failure is handled like any other voucher rejection.

Right now adaptResponse converts the raw response into a Root and checks `response != null && response.getResult().getCode() == 200`. A null response fails that check and goes to the else branch. There `response.getResult().getMessage()` dereferences null and throws a NullPointerException instead of an ErzErrorException. A non-null response whose getResult() is null fails even earlier, inside the condition itself. So I need to guard both levels, in the condition and in the else branch.

I'll add a `getResult() != null` check to the success condition. In the else branch, I'll use the result's message when a result exists and fall back to "_vouchererror" when it doesn't. I pick that key because the code already uses it for rejected coupons. The success path still calls `getCouponType().equalsIgnoreCase`, which can still throw if couponType is null. This change doesn't touch that.

Tests should cover three cases:
- a null conversion produces ErzErrorException("_vouchererror");
- a Root with a null result produces the same exception;
- a non-200 result still carries its own message.